VideoCard's parameter for the watched share of a video (0 to 1, which drives the progress bar over the thumbnail) is named `waterPercentage`. The name is misleading: it has nothing to do with water and is not a percentage. Give it a name that says what it is, so callers passing watch progress read correctly.

VideoCard takes `waterPercentage: Float = 0f`. It draws a LinearProgressIndicator under the thumbnail only when the value is above 0, and clamps it to 0..1 with coerceIn. The KDoc already describes it as the watched share of the video, and callers already hold a value called `progress` or `watchProgress`, or compute `entry.progress / 100f` in history. So the name is the only thing wrong. "Percentage" is worse than odd, because it hints at 0–100 when the card expects a fraction. I am renaming it to `watchProgress` and leaving the type, the default, the above-0 check and the clamp exactly as they are.

Since callers pass the parameter by name, every call site must switch too: the feed grid item, the playlist detail, search and history screens, and probably others I still need to grep for. An old named argument fails to compile, so the build finds any I miss. Behaviour is unchanged. At most, a UI test could confirm that the bar appears for a positive value and is absent at 0.